ExoPlayerWrapper has a few readability problems that make it harder to maintain. The local URI variables in the two places that build the sample source carry a leading underscore, which in this class marks a field, so they look like members when they are not. The volume setter names its parameters `left` and `b`, which says nothing about what they mean. The position getter also keeps a throwaway local. The cleanup should make the names honest and leave behaviour exactly as it is today.

Two methods parse `_streamUrl` into a local `Uri` called `_mediaUri`: the one that prepares the player inline and the one that returns `_audioTrackRenderer`. In this class the underscore prefix marks fields (`_player`, `_context`, `_streamUrl`, `_currentVolume`, `_audioTrackRenderer`), so a local with that prefix reads like a member being reassigned. I'm renaming both to `mediaUri`. Each is declared and used only within its own block, right before building the `ExtractorSampleSource`, so the rename stays local. I still want to check that the class has no real `_mediaUri` field that these locals currently shadow. If one exists, the rename would start exposing it, but since both uses sit in the same few lines, nothing should change.

The position getter casts `_player.getCurrentPosition()` to `int`, stores it in `position`, then returns it inside a try with an empty catch. I'm returning the cast expression directly. The cast, the try/catch and whatever follows when an exception is swallowed all stay the same.

The biggest change is `setVolume(float left, boolean b)`. `left` suggests a stereo channel, but the value is one volume sent to the renderer through `MSG_SET_VOLUME` and stored in `_currentVolume`. `b` conveys nothing. I'm renaming them to `volume` and `influenceSystemVolume`, the second following what the overridden `PlayerWrapper` signature is presumably meant to express. That meaning deserves a check against the base class and the other wrappers. The body still ignores the boolean, and this cleanup doesn't alter that. Because Java overriding depends only on parameter types, callers and `@Override` are unaffected, and the log message wording stays the same.

No other files need to change. Existing tests or manual checks should show identical behaviour. Worth confirming: setting a volume still sends the same float to the renderer and updates the stored volume, preparing the player still builds its source from `_streamUrl`, and the position getter still returns the truncated position.